The fragment code looks up strings, colors and drawables through the one-letter accessors `u()` and `o()`. It also overrides lifecycle callbacks under cryptic names like `I()`, `N()` and `O()`. That makes the code hard to read and maintain. Callers should use the standard Fragment API names directly.

Right now `BaseFragment` exposes `u()`, which just returns `getResources()`, and `o()`, which just returns `getActivity()`. Callers go through these wrappers. In `SaveHistoryListener` that means `adapter.fragment.u().getString(...)` for the url_exist and add_success toasts. The wrappers add nothing, and their names hide what they return. I'll delete both methods and the now-unused `Resources` import. Every call site then switches to `getResources()` or `getActivity()`. I could rename the wrappers to something clearer instead, but keeping any indirection is pointless when the framework methods already exist.

Deleting the wrappers means every caller must change, including `AddBookmarkDialogListener`, `BookmarkFragment` and `DownloadManageFragment`. Callers in files I'm not touching directly still need a search, because the build breaks otherwise. In `DownloadManageFragment` I'll also turn `I()`, `N()` and `O()` into `onDestroy()`, `onPause()` and `onResume()`, calling super in place of setting `F`. Behaviour should stay identical, so a test only needs to check that the same toasts still appear for an existing URL and for a successful add.